The two notification builders in NotificationHelper2 are written against names that are hard to read and don't match the public AndroidX notification API: an import of androidx.core.app.i_2, a type i_2.d_2, and one-letter calls like s, k, j, q, t, p and v. It's unclear what each call sets, and the code may not build against the real androidx.core library. Both builders should be expressed with the standard, documented notification-compat API. Behaviour must stay exactly the same: same channels, icon, title, text, priority, expanded text, ongoing flag and ticker.

Today buildChannel1Notification and buildChannel2Notification each create an i_2.d_2 with a channel id and the context, then call short methods on it. The comments and arguments give some hints. q receives Notification.PRIORITY_HIGH or PRIORITY_LOW next to a comment about priority. s receives a drawable. An i_2.b_2 gets desc through g and is passed to t. v receives the string "Progress notification created". Beyond those hints, the names tell a reader nothing, and it is unclear whether androidx.core.app.i_2 exists in the dependency at all.

The fix is to use the real types. NotificationCompat.Builder replaces the builder and NotificationCompat.BigTextStyle replaces the style. The calls map by what each one clearly passes: setSmallIcon for the drawable, setContentTitle for title, setContentText for short_desc, setPriority for the priority constant, bigText and setStyle for desc, setOngoing(true), and setTicker for the string.

I'm not going to add a wrapper or change how the builders are composed. A one-to-one mapping keeps the diff readable and makes it easy to check that behaviour is unchanged. The channel ids must stay exactly "Accident Channel1" and "Accident channel2", including the differing capitalisation. The application's channel setup and its test look the channels up by those strings, so a case change would silently send the notifications to a non-existent channel. I'm also keeping the deprecated Notification.PRIORITY_* constants. The existing comments explain that they matter only before API 26, and the second one pairs with an IMPORTANCE_LOW channel. The mNotificationManager parameter is unused in both builders, but I'll leave the signatures alone apart from the return type.

The return type changes from i_2.d_2 to NotificationCompat.Builder. Every caller that stores the result or calls build or notify on it probably needs its variable types and any one-letter calls updated too. I still need to search the project for those. Any other place importing i_2 needs the same treatment.

A Robolectric test should call each builder and call build(). It should then check the following on the result:
- the channel id
- the FLAG_ONGOING_EVENT flag
- the priority, high for channel 1 and low for channel 2
- the small icon
- the tickerText
- the content title and text in the extras
- the big-text extra equal to desc

That pins the mapping so a wrong method can't slip through.